The `app.util.AndroidVersion` helper is badly named. It has nothing to do with version checks. It holds system look-ups and window settings: status bar, screen brightness, local IP address, process name and night mode. The name misleads readers of every caller. It should be renamed to describe what it does, with all call sites updated and behaviour left unchanged.

The helper's own Javadoc describes it as system look-ups and window settings. Its callers use it that way. CommonWebView calls it to check dark mode before setting force-dark. The brightness gesture listener reads and sets screen brightness. The music player sets a light status bar, the application class reads the process name, and the cast service gets the local IP. None of this is about the Android version, so the class name misleads. I'm renaming the class to SystemUtils and keeping its private constructor and every method signature. A pure rename is lower-risk than splitting the class into smaller helpers, which the grouping might suggest.

The change in this file is just the import and the isDarkMode call inside the FORCE_DARK feature check. The same import and call-site swap has to happen in the brightness listener, MusicPlayerActivity, PlayerApplication and LocalCastService. I should also search for any other users, such as reflection, ProGuard rules or static imports. A clean compile is the main check, since behaviour shouldn't change.